The ladybug yoyo fail-proof check runs when both ladybug transformation effects are active, not only when neither is. With both effects active, the yoyo is taken from the player's inventory. It should only act when neither effect is present, so a transformed player keeps the yoyo.

In execute, the guard maps each effect check to 0 when the effect is present and 1 when it is absent, then compares the two values with ==. That makes it true when both effects are absent and also when both are present. The comment above it says as much, and notes that the other groups in the procedure require both effects to be absent. So a player holding both LADYBUG_TRANS and LADYBUG_TRANS_2 falls into the yoyo-removal branch. I'll replace the equality trick with two negated pattern checks joined by &&. The second pattern gets its own binding name, _livEnt2, even though the first binding is not in scope in the second check. I could flip the == to !=, but that would pass when exactly one effect is active, which is also wrong. I'll also cut the comment down to say plainly that the block runs only when neither effect is active.

The existing test gives trans, then the yoyo, then trans_2, and expects the yoyo gone. That expectation reflects the bug. The test should instead show the yoyo staying while both effects are on, and still staying after only ladybug_trans is cleared. It should be removed only once ladybug_trans_2 is cleared as well.